The chart panel's re-invocation wrapper, like many of the UI lambda classes, is typed against the project's own `functions.Callback` and `functions.ComposeFunction2` interfaces rather than the standard Kotlin function types. This keeps the code cut off from Kotlin lambdas and the composable runtime. Chart and screen lambdas should use the standard Kotlin function interfaces throughout, so arguments pass between them with no adapters.

Today `ChartPanelContent` implements `ComposeFunction2` and holds `colorProvider` as a `Callback`, taking it through its constructor. The same colour provider goes on to `LineChartDrawer`. That class is also a `Callback`, and it checks `colorProvider != null && seriesIndex == 0` to decide whether the first series gets per-segment colours. If I change one class alone, the field type no longer matches between the panel and the drawer. The other lambda classes (`NodeStateLambda`, `LabelStateLambda`, `ContentLambda`, `ScreenComposable`) have the same mismatch.

I could add adapter wrappers around each value, but that adds a layer at every call site. Swapping the types directly is simpler: `Callback` becomes `Function1`, `ComposeFunction2` becomes `Function2`, and `Action` becomes `Function0`. The field semantics stay the same, including `changedFlags` being passed on with its low bit set. I still need to check every constructor caller and any remaining `instanceof` or casts against the old interfaces. A test should build the panel with a `Function1` colour provider and with a null one. It should then confirm recomposition still reaches the drawer and that only the first series is coloured per segment when a provider is given.